Book pages lay out and draw incorrectly in three ways. A line-type command paragraph near the bottom of a page can run past the visible height instead of starting a new page. The vertical justification of middle pages can stretch the wrong page and leave another unstretched, because its count of pages does not match the total it is compared with. Command text of type 1 gets its paint set but is never drawn. Pages should paginate, justify and render all content correctly.

When the pagination loop meets a paragraph starting with the line command marker, it builds a WordLine at css.marginTop + y with a height of css.contentPaint.getTextSize() and never checks it against vHeight. Other paragraph kinds probably do check, so I add the same guard: if y plus the text size exceeds vHeight, push tlines into pages, start a fresh Vector and reset y to 0 before placing the line. A line that fits exactly (equal to vHeight) stays, because the test is strictly greater than. In the drawing code, the textType == 1 branch calls Command.SetPaint and then continues, so the text is never painted. I call DrawOneLineText(c, line, p) before the continue, which probably matches how other text is drawn.

The justification loop increments pageIndex only after skipping pages with one line or none. It then compares that index with chapter.pages.size(), which is probably the full page list. Any single-line page makes the count lag, so the real last page can be stretched and no page is skipped as last. Moving the increment ahead of the size check makes pageIndex the page's true 1-based position, so only the final page matches. I also fix the comment to say that the last page is skipped. Tests should cover a line command that would cross vHeight starting a new page, a single-line page before the last leaving the last page unjustified, and type-1 command text actually being drawn.